The date picker code looks up its strings with raw numeric resource IDs such as 2131690831. These numbers are hard to read, can't be checked against the string table, and break silently when resources are regenerated. Every lookup should go through the app's named R.string references, with no change in behaviour.

In DatePickerSection, when no action list is supplied, the code builds two label/action pairs and a key string. It resolves their text with StringResources.resolveString using the literals 2131690831, 2131690833 and 2131690834. Nothing in the file says which string each number means. If the resource table changes, these IDs can point at the wrong text and nothing will flag it. I'll import uk.co.elvotra.R and switch to R.string.date_action_start, date_action_today and date_action_key. The startAction and endAction pairing, the onSelected/lastAction change tracking and the replace-group key all stay exactly as they are.

Using named constants is better than adding comments next to the numbers, because the build then checks the references. I have to confirm that each name maps to the ID it replaces: the second pair sits with endAction but is called "today", so that one deserves a check. The other date picker and calendar files get the same treatment. A test should render the default actions and confirm the label text and order are unchanged.